On a friend's profile screen, the account field shows the friend's region, and the region field shows the friend's account ID. Each field should show its own value so users can read a friend's account and location correctly.

Where FriendView fills in the profile from mFriendInfo, friend_details_account is set from getRegion() and friend_region_value is set from getmId(). The two sources are crossed. That is why the account label shows a region and the region label shows the ID. The view IDs and their labels are probably laid out correctly, so the simplest fix is to swap the two getters where the text is bound. I'll leave the layout and the model alone, because moving labels around would only hide the mix-up. The nearby bindings for signature, follow and fan counts, likes and the username are not part of this fix and stay as they are.

One edge case: unlike the signature, neither value goes through AndroidUtil.null2empty. A null ID or region would still be passed straight to setText, which is true now too. I should check whether getmId() returns a string, since setText with an int would be read as a resource ID. A test should load a FriendInfo with a distinct mId and region and check that each TextView shows the matching value.